The Room DAOs carry query, update and delete methods that nothing in the app calls anymore. In UserDao these are the user update, delete-by-id and fetch-by-id methods. Dead data-access methods like these clutter the persistence layer and make it harder to see which database operations the app really relies on. Remove them and keep the behaviour that is in use unchanged.

UserDao currently declares an `@Update` method `update(User)`, a `deleteUser(String userId)` query and a `getUserData(String userId)` LiveData query, alongside the insert methods for User and UserLogin. The other DAOs have the same clutter: ImageDao, ItemDao, ItemSubCategoryDao and ItemPaidHistoryDao also expose delete-all, delete-by-id and list queries. Room generates implementation code for each of these, so they cost code size and maintenance even though, as far as I can tell, no caller uses them.

I'll drop the three User methods and the now-unused `androidx.room.Update` import. The LiveData and Query imports stay because the remaining UserLogin methods probably still need them, so I should check that. I also need to confirm across the project that no repository or ViewModel calls `update`, `deleteUser` or `getUserData`. The `_Impl` classes must drop the matching overrides or they won't compile. No new test is needed; a clean build and the existing login and user flows still working are what to confirm.